The BLE base device class cannot serve as the base for the new appliance device with its framed, encrypted protocol. The ready signal after enabling notifications never fires reliably. Late GATT callbacks can crash once the handler is gone. The listener gets a buffered copy rather than each notification. The callback and method names clash with the appliance device's own API and the callback interface it implements. I want the base class to pass raw notifications and write results to a listener whose names match that interface. It should leave the plain "send data" name free for the encrypted path, and it should stop crashing on late callbacks.

Right now the base device hands the listener what it received through onDataReceived, passing Arrays.copyOfRange(readBuffer, 0, readBufferLength). It reports writes through onWriteResult and exposes the raw outbound path as sendData. The new appliance device builds frames of its own, with a 0xAA head, a kind byte and a checksum, and may encrypt the payload. Its test feeds a frame in 20-byte pieces and expects them to be joined, checked and decrypted. So the subclass wants each notification exactly as it came off the characteristic. I will pass the incoming data straight to the listener and let the subclass handle reassembly. I still need to check that the readBuffer bookkeeping above that call does not do anything the subclass now duplicates.

The callback interface the subclass implements, BleDeviceCallback, names these hooks onNotifyData and onWriteData. The base class therefore has to call those names. I will rename both call sites in the write-result path, covering the success case that reports sourceData and the failure case after retries run out. I will also fix the comment that mentions the old name. The raw writer moves from sendData to writeData because the appliance device defines its own sendData(byte[]). That method returns a boolean, refuses to send without a negotiated session key, and wraps the payload in a transport frame. Keeping the old name in the base class would make the subclass's method collide with it. Every existing caller of the old base sendData, and every caller of setReconnectEnabled, still needs a look so it can be moved to the new names. setReconnectEnabled becomes setKeepConnection, which reads better at the call sites. I am keeping isReconnectEnabled as it is.

There is a real bug in onDescriptorWrite. It compares descriptor.getCharacteristic().getUuid() to readUuid with ==. That is a reference comparison on UUID objects, and the characteristic probably hands back an instance other than the one the device keeps, so MSG_GATT_READY may never be sent. The configuration tasks would then wait on a ready state that doesn't come. I will switch the comparison to equals.

Two callbacks touch messageHandler without checking for null. onCharacteristicChanged calls hasMessages on it, and the RSSI reader posts its periodic re-read on it. Elsewhere the code already guards against a missing handler, as in the descriptor path, and release-style cleanup nulls handlers, as with reconnectHandler. A notification or an RSSI result that lands after teardown would probably throw. I will add the same null guard in both places instead of trying to order the teardown around the GATT callbacks, because those callbacks come from the stack on their own schedule.

I am also adding a public needEvent flag, defaulting to true, with setNeedEvent. Its purpose is to let a caller decide whether received data gets forwarded to the listener. Some flows, such as a configuration task that temporarily owns the link, may want to swallow traffic. With a default of true, current behaviour stays the same until someone turns it off. Where exactly the flag gates delivery still needs checking against the rest of the receive path.

Tests should cover the following. A notification that does not start a frame is dropped by the subclass, and split frames still reassemble and decrypt into the transport callback. The ready message fires after a successful descriptor write on the read characteristic even when the UUID is a separate but equal instance. Delivering a characteristic change or an RSSI result after the handler is gone does not throw. A completed chunked write reports the whole original payload to onWriteData with success set to true.